Several classes have moved to new packages. PhoneDataItem now lives directly under the dialtacts model data package, and LookupRequest now lives in a top-level lookup package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now.

This file imports PhoneDataItem from com.samsung.android.dialtacts.model.data.account.dataitem and LookupRequest from app.lookup. The classes have been relocated to com.samsung.android.dialtacts.model.data and to lookup. The broken references come from that relocation, not from anything this file does. Other files are being updated in the same sweep: LookupRequest is re-imported from lookup elsewhere, along with FeatureFlags, PreferenceModel and SessionSource. So the fix here is only to repoint the two import lines. Usages in the body stay untouched, since the simple names do not change.

I could add typealiases at the old package paths instead. That would keep the stale layout alive and hide where things actually live, so I'd rather repoint the imports. I still need to check that the same simple names aren't also imported from somewhere else, which would cause ambiguity. The compiler is the real test: the build must resolve both symbols, and tests that exercise phone data items and lookups should still pass.